When migrating a plain SharedPreferences file into encrypted storage fails, the plain copy is deleted anyway. This loses the user's stored values for good. Instead, a failed migration should leave the plain data in place so it is retried on the next open.

Right now, when the plain copy returned by sourcePrefs.getAll() is non-empty, the store gets or creates a master key, writes every entry into the encrypted prefs and applies the edit. It then calls deletePlainPrefs. Any Throwable is caught and saved in migrationError. After the try block, a non-null error also triggers deletePlainPrefs, so that a failed migration is not attempted again. The cost is that a transient failure in MasterKeys.getOrCreate, or in the encrypted writes, throws away values that were never copied. I am dropping the migrationError variable and the delete-on-failure branch. The catch now only notes that the plain copy stays. The success path still deletes only after editor.apply().

One edge case matters: a migration that keeps failing will now be retried on every open. That is the intended tradeoff. The read-retry loop after it is unchanged. Other callers that rely on the plain file being gone after a failure probably need a check. A test should force the migration to throw, then assert that the plain prefs still hold their values and that a later successful open migrates them and deletes the plain copy.